The org-select display loader builds its reactive chain through short, unclear names for the stream type, the mapping interface and its operators. Nobody can tell from reading it what the chain does, which makes it hard to maintain and to keep in line with the rest of the workflow providers. It should read as standard RxJava 2 code. Its behaviour must not change.

Today `OrgDisplayLoader.apply` casts its input to a String and fetches the display list for it. When that list is empty, it emits the raw value through `r.C`. Otherwise it parses the value as JSON, reads the "blacklist" of the "real" object into a map and merges it into the list. It then reads the enterprise id from `Cache` under "CacheKey_USER_ENT_ID". After that it runs `r.y(...).t(...).W().e(...)` with `OrgEntityResolver` and `DisplayValueAppender`. The class implements `n_2`, and none of these names say anything.

Reading the chain, I map the names to RxJava 2 this way:
- `C` is `Observable.just`.
- `y` is `fromIterable`.
- `t` is `flatMap`, once per entry.
- `W` is `toList`. It gathers every resolved entry, so the last step runs only once all lookups finish.
- `e` is the operator after that.

`toList` yields a `Single`, but `result` has to stay an `Observable`. So the final step has to be `flatMapObservable`, not a plain `flatMap` on the `Single`. I'll keep the raw, unparameterized `Function` type the class already uses so the `apply(Object)` signature stays put.

The sibling providers (`BlackListExpander`, `BlackListMapper`, `OrgDisplayMapper`, `FieldValueNormalizer` and others) use the same pattern, so they move together. `OrgEntityResolver` and `DisplayValueAppender` probably also implement the old interface, so they need a look to make sure they fit `flatMap` and `flatMapObservable`.

A test should pin down two cases:
- An empty display list emits exactly the input string once.
- A non-empty list calls `DisplayValueAppender` only after every entry has been resolved, with the original value.